The cancel-listener interface for active SIPs, STPs and SWPs has parameter names that no longer match what callers actually pass. Readers see clientCode, ped, sipId and the like, but the values are really folio numbers, scheme and AMC codes, ISINs and dates. The interface and its doc comment should describe the real arguments so that implementers and callers do not misread them.

Right now callCancelPauseSip declares clientCode, foliono, ped, invAmt, list, isShow, mPos, sipId and sipType. callCancelSTP and callCancelSWP share clientCode, foliono, SchemeAMCCode, T_Date, SipID and mPos. The doc comment claims callCancelPauseSip takes "amounts" and a "sipType". Going by how the values are used, the callers pass a folio number, an RTA scheme code, an AMC code, an ISIN, the holding, an only-cancel flag, an int flag, a start or next-installment date and a list position. So the names are wrong, not the types.

I'll rename the parameters only and keep every type and its order, which leaves the signatures binary- and source-compatible. Java doesn't bind parameter names across an interface, so implementers and call sites still compile. Implementations probably keep the old names, though, and I need to check each one, because a method body that reads "clientCode" as a client code would show the naming was worse than a cosmetic mismatch. Keeping the order matters: swapping two Strings would compile without error and silently break behaviour. I'll also rename the mandate-shift argument to sipToShift and rewrite the doc comment. No test should change, because the runtime behaviour is the same. A compile of the implementers is enough.